The registrations test opens an entry detail page for each of two rows but never closes them, so the first page, with its web view, stays alive while the second is checked. Each page should be opened and closed within its own check, keeping the two independent.

Today the loop taps a row, then calls the shared `open` helper with the intent from `started(mine)`. It waits until the page's web view has loaded the entry URL for that id, and moves on. Nothing ends that `MyActivityDetailActivity`, so when the second row is checked the first instance is probably still running with its own web view. That leaves the check for id 13 depending on leftover state from the contest row.

I want each page's lifetime bounded by its iteration. Calling `finish()` on the result of `open` would only mark it finishing and would not run the lifecycle down. So I drive the page through a Robolectric controller: `buildActivity(...).setup()`, read the web view from `get()`, and call `destroy()` once the URL is confirmed. That means importing `Robolectric`. The assertion stays exact: for each row, the last loaded URL must be `web/activityEntry/$id.html?userId=2&type=1` under `Db.base`, for the contest id and for "13".